The oil-price city picker dialog is set up through CommonBindDialog calls with unclear single-letter names (l, j, i, k, G, F) and a bare gravity value of 80. That makes the settings hard to read and change. It should read in descriptive terms, like the other pickers.

Today OilCityDialogConfigurator configures the dialog with dialog.l(1.0F), dialog.j(), dialog.i(80) and dialog.k(12.0F). It then assigns G to R.layout.dialog_city1 and F to a CityDialogAction built from the dialog and call. From how the sibling builders use them, these probably mean width scale, cancel on outside touch, gravity, corner radius, layout resource and bind callback. Nothing at the call site says so, and 80 only makes sense if you know it equals Gravity.BOTTOM. The other dialog builders are moving to descriptive names in this same pass: setWidthScale, cancelOnTouchOutside, setGravity, setCornerRadius, layoutResId and onBind. This configurator should use the same vocabulary so all the pickers read alike.

I keep every value as it is: 1.0F width, 12.0F radius, the dialog_city1 layout and CityDialogAction(dialog, call) as the bind action. I swap the literal 80 for Gravity.BOTTOM, which means importing android.view.Gravity. The change should not alter behaviour. A test worth writing applies the configurator to a dialog and checks each property: full width, cancel on outside touch enabled, bottom gravity, 12.0F radius, dialog_city1 as the layout, and a CityDialogAction as the bind action.